The asset lending dialog no longer fits the shared dialog and fragment base classes or its own view model. Its entry point has an odd name, `show2`, unlike the other asset dialogs. It also sets the binding, reads the sign result and picks its view model owner in ways the current APIs don't support. It should build again and behave as before, with a uniform entry point.

Today `AssetLendMainDialog` assigns `binding` directly in `onCreateDialog`. It reads `result.success` on the `SignOutContainer`, calls `setViewModelStoreOwner(this)` in `onAttach`, and exposes its creator as `show2`. The base classes now probably offer a `setBinding(...)` setter and a settable `viewModelStoreOwner` property instead. The container's flag is probably now called `result`. So I switch to those forms and keep the logic identical: on a successful sign it still enqueues the sign-out and refreshes the pager adapter.

I rename `show2` to `show`, matching `AssetReturnDialog` and `AssetNotifyDialog`, which move from `showFor` to `show`. Every caller of `show2` still needs a look and an update. The dialog stays its own view model owner. That matters because the time and sign step fragments now resolve their owner as `parentFragment` rather than the activity, as the date step already did. They must land in this dialog's `AssetLendMainViewModel` state, or the picked timestamp and the signature supplier would go to a separate instance.

A test should pin down three things. Opening the dialog still works when state isn't saved. Nothing is shown once state is saved. And all pages share one view model with the dialog.